The file activity and several fragments build their grids with an adapter wrapper that has an opaque, meaningless class name. That makes the code hard to read and maintain. The wrapper should carry a descriptive name across every place that uses it.

Today FileActivity builds a CustomVerticalGridView and hands it `new A_2(this.adapter)`, importing `A_2` from the leanback widget package. The name says nothing about the job, which is to bridge an item adapter into the grid. CustomVerticalGridView.setAdapter also takes an `A_2` and reads its `adapter` field to bind. The same unclear naming shows up elsewhere: `B_2` wraps row adapters, `j` registers a scroller, `d` observes live data, and `r` removes items. I am choosing descriptive names that match the leanback vocabulary (ItemBridgeAdapter, ListRow, addOnScrollListener, observe, removeItems) so the code reads the way the familiar API does. I am not adding a local alias, because that would leave two names for one thing.

This is a rename only, so behaviour must not change. Every import and every call site has to move together, or the build fails: FileActivity, CollectFragment, HomeFragment, FilterFragment and the grid view itself. HomeFragment's RowsAdapter.r can go, since it only forwarded to removeItems. There is no real logic to test. The check is that everything compiles and the grids still bind and scroll as before.